Several Robolectric test classes each carry their own private copy of the same helpers. One reads the tab names off the tabs screen. Another opens the drawer's settings panel and clicks a row. The menu-preference test is one of these classes. It keeps its own tab-name reader, and its own steps for opening the settings list and clicking the first row. The copies drift apart and make each test longer. These steps should live in the shared test support class, so that every test reads tabs and opens settings rows the same way. Test behaviour should not change.

Today MenuPreferenceActivityTest has a private tabNames helper. It finds the ViewPager by R.id.pager and waits until the adapter exists and has more than zero pages. Then it walks the TabLayout at R.id.tab_layout and collects each tab's text. Its open helper clicks activityBaseBinding.imgSettings, takes settingsListView and waits for children. It then performs an item click on child 0 before handing off to TestApp.next for MenuPreferenceActivity. DrawerSettingsTest and TookigaFragmentTest hold near-identical copies of the same logic. That duplication is what I want gone.

TestApp already has await and next, so it is the natural home for this logic. I will give it a public static tabNames(TabsPagerActivity), with the same wait-then-collect logic, and a clickSettingsRow(tabs, position) that opens the settings panel and clicks the given row. In this file, open becomes one call to TestApp.clickSettingsRow(tabs, 0) followed by the existing TestApp.next. All three tabNames assertions switch to TestApp.tabNames. I could instead make one test class's helper package-visible and call it from the others, the way TookigaFragmentTest currently reaches into HomeFragmentTest.row. That ties test classes to each other, though. A neutral support class is cleaner, so the row lookup moves to TestApp as well.

The settings helper has to handle rows that may not be laid out yet. DrawerSettingsTest clicks positions as high as 8, and a ListView only has children for visible rows. So the shared helper should scroll to the position before clicking, not assume that getChildAt(position) exists. For row 0 this matches what open does today. With the private helpers gone, the ListView and ViewPager imports fall out of this file. The TabLayout import still needs checking against the rest of the file before I drop it.

No new assertions are needed. The existing tests should pass unchanged: the section list after unchecking row 5 drops to the eight names, and re-checking it restores SECTIONS. That shows the shared helpers behave exactly like the private ones. The DrawerSettingsTest rows at higher positions also exercise the scrolling path.